The hook methods that chat sessions override are being moved to one shared set of names on the `ChatSession` base class. Today each subclass names them differently. `ChatManager` still overrides and calls the older names: the notify-command filter, the save-and-dispatch step, the saved and deleted callbacks, and the sent-message callback. It needs to follow the base class so that its command filtering, contact-score updates and recipient authorization keep running exactly as they do now.

`ChatManager` extends `ChatSession` and overrides several of its hooks, each marked `@Override`. The command filter returns false for 0x0200 and true for 0x0202 and 0x0203, and passes every other command to the parent's rule. The saved and deleted callbacks call the parent, then bump the contact score with "msg". The sent callback calls the parent, then runs `executivesService.directAuthorize(msg.to)`. The build path also calls the parent's persist-and-dispatch helper with `true`.

The base class is moving these hooks to shared names, and sibling sessions such as `ManagerChat`, `TopicChatSession` and `ServicenoSession` move with it. Once that lands, every `@Override` here points at a method that no longer exists. The `super` calls fail the same way. The mapping is `isFilteredNotify` to `isRemindCmd`, `persistMessage` to `saveAndDispatch`, `onMessageSaved` to `persistNew`, `onMessageDeleted` to `persistOld`, and `onMessageSent` to `processNewMessage`. I keep the `@Override` annotations rather than dropping them to get a quick compile. They are what stops a misspelled hook from quietly becoming a dead method that the base class never calls. Each `super` call has to be renamed alongside its method, or the parent's work is skipped or the code will not build.

The bodies, the command values and the contact-score and authorization side effects stay as they are. The pairing of `persistOld` with deletion reads oddly, but I follow the base class rather than invent a name. A test should check that the base-class flows still reach these overrides. Saving or deleting a message should update the contact score. Sending should authorize the recipient. The filter should keep returning false for 0x0200, true for 0x0202 and 0x0203, and the parent's answer for any other command.